The deck list's context menu offers Empty and Rebuild for a filtered deck, but these actions fail. The collection wrapper cannot yet empty or rebuild a filtered deck, so the deck-list task throws an unsupported-operation error for those kinds. The new filtered-deck options screen needs to fill a deck when Build is pressed. The set-due-date and reposition flows need to place new cards at chosen positions. Users need these everyday scheduling actions to work.

Today CardCollection wraps a few backend calls. Each one encodes a request, usually through idsRequest, which writes the ids as field 1 and writes a number as field 2 only when it is non-zero. The reply is parsed into an OpChanges or OpChangesWithCount. The class has no call for filtered decks and none for repositioning new cards. DeckPickerTask therefore falls through to UnsupportedOperationException for kinds 1 and 2, and the options fragment has nothing to call. I am adding three thin wrappers on backend service 13. Rebuild is method 40 and returns a count of the cards moved. Empty is method 41 and returns plain OpChanges. Reposition is method 42. Both filtered-deck calls take a single deck id, so I can reuse idsRequest with a singleton list and 0 as the number, which leaves field 2 out.

Reposition needs more fields than idsRequest can write. I write the ids bytes raw and then add start, step, random and shift as fields 2 to 5 with CodedOutputStream. Doing it this way keeps a single encoder for the id list and avoids a separate builder. I need to check that the id encoding matches the layout the backend expects for this request. Zero or false values are still written explicitly, which the backend should accept. Tests should pin down three things: a rebuild reports the number of matching cards; an empty returns those cards to their home decks; a reposition with step 1 and no shuffle gives consecutive positions starting at start, and with shift set it pushes later new cards back.